The active orders list fragment no longer matches the shared fragment base and utility helpers, which now use Kotlin-style members. It still overrides the old screen getter and calls the old no-internet helper. It should compile against the updated API and handle the no-connection notice the same way as the other order screens.

Right now `showEmptyState` calls `ActivityHelper.showNoInternetMessage` and then calls `onRefreshComplete` on the pull-to-refresh list. The fragment also overrides `getScreen()` to return `OrderListActiveScreen`. The base fragment probably now declares the screen as a read-only Kotlin property, so the override has to become a property getter. The map fragment and two other fragments make the same change. The available-orders map fragment is also dropping its own `showNoConnectionAlert` call in favour of a single shared helper that appears to show the alert only when the device is offline. I'll switch this fragment to that helper as well, so the screens behave the same way.

I'll keep the order as it is: the alert call first, then ending the refresh. If the helper really does check connectivity, an empty state reached while online shows no alert any more, and I still need to confirm that this is acceptable here. The screen value must stay `OrderListActiveScreen`. A test should check three things: `showEmptyState` always completes the refresh, the alert appears only when the device is offline, and `screen` still reports the active-list screen.